The checksum test for RecordParser also asserts that the app's display name is "PCM Manager". That check has nothing to do with parsing. Any change to the app name string makes a parser test fail. Parser tests should check only parsing behaviour, so the test gives a clear signal when it fails.

Right now checksumDecidesWhetherARecordIsRead first pulls R.string.app_name through RuntimeEnvironment.getApplication() and compares it to "PCM Manager". Only after that does it check that parseResponse returns BODY for "*22" and null for "*23" and for a trailing space. The resource assertion is unrelated to the checksum rule. It couples the test to a user-facing string and to the application resources loading. So a failure there would look like a parser bug when it isn't one. I'll drop that assertion and the R and RuntimeEnvironment imports it needs, and keep the three parsing assertions as they are.

The class still uses RobolectricTestRunner. I'm leaving the runner in place, because whether RecordParser needs it now still needs a look. The ExternalGPSParserTest gpgga test has a similar problem: it mixes in GPRMC coordinate and count checks. I'm cutting its opening checks down to asserting that find("093015") is non-null. That way it concentrates on the id-cycling behaviour its name describes.